The GPS-disabled prompt in MapStatsFragment2 picks its message and its settings-screen label by asking whether the current location setup is the Google location-mode one. It asks this through an older provider lookup and type, while other screens that show the same prompt are being moved to the shared platform-adapter lookup. This fragment should ask the same way, so every screen shows the same wording for the same device state.

At present, when no location is available, MapStatsFragment2 calls LocationSettingsProvider.getLocationMode() and checks whether the result is a GoogleLocationMode. If it is, the message is gps_disabled_location_mode, otherwise gps_disabled. The same check is made a second time when the Google apps location settings intent resolves: gps_google_location_settings is used when the check fails or when LocationSettingsIntents.getLocationModeCode(context) is 0. LocationClickListener and StatsRecordingFragment are moving to PlatformAdapterFactory.getAdapter() with an instanceof LocationModeAdapter test. Leaving this fragment on the old path would let its wording drift from theirs.

I am keeping the change narrow. I swap the two imports and replace both instanceof tests, and leave the rest of the logic alone: the message choice, the zero location-mode fallback, the resolveActivity guard. I thought about pulling the adapter into a local variable, as StatsRecordingFragment does. The two inline calls are cheap, though, and keep the change minimal. I still need to check whether anything else uses LocationSettingsProvider.getLocationMode() or GoogleLocationMode before either can go. A test should fix both branches: with a LocationModeAdapter, the location-mode message shows, and so does the non-Google label when the mode code is not 0. With any other adapter, the plain message and the Google settings label show.